The note-type tab listener implements the Material TabLayout callback interface through unclear single-letter names. It also reaches an event repository property under a name the view model no longer exposes. Because of this it does not compile against the library and the view model. Tapping a note-type tab should log the "note_type_tap" event again.

Today NoteTabSelectedListener extends TabLayout.d_2 and overrides b, a and c. These names match nothing in the public TabLayout API, so the class cannot bind to the real selection callbacks. The listener should implement TabLayout.OnTabSelectedListener, with b becoming onTabSelected, a becoming onTabUnselected and c becoming onTabReselected. The reselect override currently takes a nullable tab. I will match the non-null Tab that the other two overrides use, but I should check that this signature agrees with the library version the project uses. The logging goes through viewModel.inAppEventRepository. The view model probably exposes it as eventRepository now, so I rename the call and must confirm that property exists on the view model.

The logging logic itself stays the same. It logs only when the tab tag is a String matching a loaded note type, and the same typeId goes into both the map and the bundle. Unselect and reselect still do nothing. A test should select a tab whose tag matches a loaded type and check that logEvent receives "note_type_tap" with that note_type_id. It should also check that an unmatched tag logs nothing.